The groups tab must show unit groups with their units as the local store keeps them. Some units there have no state yet. The groups mapper only accepts units that all have a state, so those units cannot be listed. Units without a state should still appear under their group.

Today toGroupsWithUnits takes a Map<Group, Map<AppUnit, UnitState>>. It adds each group's model in map order and appends each unit through unit.toUnitModelWithState(state). The new groups presenter feeds it the map that GetUnitStates2.observeUnitStates() emits. That source probably yields units whose state is not known yet, so the inner value type has to be nullable. I could filter out the null entries before mapping, or put in a default state. Either way the unit would vanish or show invented data. Widening the parameter to UnitState? keeps every unit listed. The same applies to the destructured lambda's type, which has to change too.

This only compiles if toUnitModelWithState accepts a nullable state, and that still needs checking. Its handling of null decides what the row shows, so it deserves a close look. Callers with non-null maps keep working, because a Map of non-null values fits a Map of nullable ones. A test should map a group that holds one unit with a state and one with null. It should check that both units appear in order under their group, and that the output keeps the map's group order.